The snapshot parcel class still relies on its own local helpers: the `UnitsKt` serialization wrapper for `writeToParcel` and the `Require` utility for argument checks. Sibling parcelables and preference classes in the measurement code are moving to the shared Play Services precondition and safe-parcel writer utilities. This class should do the same, so that it serializes through one common implementation and fails the same way on bad input. The wire format must not change: same field ids, sizes and header/footer framing, so that existing readers still decode snapshots correctly.

Right now the copy constructor of `SnapshotParcel` guards its argument with `Require.notNull`. `writeToParcel` uses `UnitsKt` helpers throughout. It opens the object with `beginObject(out, 20293)` and writes strings at ids 2, 3 and 7. Parcelables go at ids 4, 8, 10 and 12. The longs at 5, 9 and 11 each get an 8-byte size header followed by a raw `writeLong`. The enabled flag at id 6 gets a 4-byte header and then an int of 1 or 0. The method closes with `finishObject`. None of that logic is wrong. The problem is that these are private copies of the shared helpers. Other parcels such as `EventParcel` and `BundleHolder`, and the preference classes, are moving onto `SafeParcelWriter` and `Preconditions`. Keeping this one on `UnitsKt` and `Require` leaves duplicated helpers alive and risks subtle framing drift.

I want a one-to-one mapping that leaves the byte layout alone. `beginObject` becomes `beginObjectHeader`, `writeHeader` becomes `writeSizeHeader`, and `finishObject` becomes `finishObjectHeader`. `writeString` and `writeParcelable` keep their names under the new class. `Require.notNull` becomes `Preconditions.checkNotNull`. I'm deliberately keeping the inline header-plus-raw-write pattern for the longs and the boolean rather than switching to higher-level typed writers. The raw form reproduces exactly what is written today, including the 0/1 int encoding of `enabled`, and it matches how `EventParcel` writes its timestamp.

Edge cases are mostly about nulls and framing. `writeString` and `writeParcelable` receive nullable values such as `tag`, `headerInfo` and `extraInfo`. I'm calling the overloads without a write-null flag, as the old code did. I still need to check that the shared writer's default null handling matches the `UnitsKt` behaviour and doesn't silently write an empty header where a reader expects nothing. Same for exception type: a null snapshot should still throw from the copy constructor. I should confirm both that `Preconditions.checkNotNull` throws the same kind of exception as `Require.notNull` and that callers don't catch a specific type.

Beyond the imports here, the `UnitsKt` and `Require` classes may become dead once every user migrates. Whether to delete them needs a project-wide search. A test should write a fully populated snapshot and one with null optional fields, read both back through `CREATOR`, and check every field round-trips. Ideally it also compares the raw bytes against output captured before the switch, to pin that ids and sizes are unchanged.